This cache and viewport helper no longer matches the rest of the client. The cache node type, the linked-list and hash-table methods it calls, and several shared fields (canvas height, the signlink holder, the live-mode constant, the affiliate id, the current preference slot) now live under different names elsewhere. So the class fails to build. It should work with the current names and behave exactly as before. Other code also needs a way to drop a single cached entry by an int key, and this class offers none today.

This class is a size-bounded cache with a viewport and URL helper attached. Entries go into a hash table keyed by a long and into an ordered list, effectState. A put evicts polled nodes while freeBytes is negative. A get re-adds the hit node with its counter zeroed. If the node holds a reference, get first wraps the value in a StrongCacheNode. The flush pass ages each non-reference entry by one and, once the age passes maxAge, swaps it for a copy from the copier. Every removal unlinks the node twice, once from the table and once from the list, and most paths credit freeBytes with the node's cacheKey.

The file still refers to the old names: CacheNode with its idleCount counter and releaseEntry call, and list calls such as addNode, firstNode, nextNode, pollNode and clearNodes. It also uses the table calls firstEntry and nextEntry, and QueueLinker. For shared state it reads RtInterfaceRenderer.canvasHeight, SignlinkHolder.signlink, NodeCopier.modeDefault, VisibilityHolder.affiliate_id and PreferenceSlot.currentSlot. The surrounding code has moved on. The node type is now CacheNodeSub15, with age, unlinkSecondary and a key field named value. The list offers add, first, next, removeFirst and clear, and the table offers first and next. The linker is EntryLinker. The shared state now lives in FileOnDisk.canvasHeight, SignalEffectNode.signlink, ModeConstants.live, LaunchParameters.affiliate_id and ActiveToolkit.currentSlot. The other files I'm touching also move to SignalEffectNode.signlink and ModeConstants.live, so those two at least are settled.

I'm doing a straight rename at every use site. I'm not adding a local alias or keeping CacheNode as a shim type. A shim would leave two names for the same node. Every cast here would then need it to stay in step with CacheNodeSub15. The value field is the one place to be careful. In the put calls it is passed as the hash key, where entry.key used to go. The name reads oddly, but it is the node's key and not the cached object. The cached object still comes from getValue. I'm leaving the odd literal arguments (-17305, -30295, -119 and the rest) exactly as they are, because the callees still expect them.

Callers also need to remove one entry by key. The private removeNode(long, int) already does this when the flag is 0. It counts the call, looks up the node, and passes it to evictNode with mode 123. For 123, (mode - 6) / 61 is 1, so the modulus in evictNode does not throw. I'm adding a small package-level method that takes an int key and a byte check and forwards to removeNode with flag 0. The int widens to long, so a negative key sign-extends. That probably matches how the callers built their keys when they put entries, but it still needs a look. The check byte is ignored. If the key is missing, evictNode gets null and only touches nothing beyond the counters, so freeBytes stays put.

Nothing else should change. The viewport math still clamps to 1024x768 in mode 1, and to 800x600 in mode 2, now reading FileOnDisk.canvasHeight. The port rules still give 50000 + id and 40000 + id in standalone mode, and ":7000 + id" in the URL, outside live mode. The URL order is unchanged apart from where affiliate_id is read. The Javadoc on get should say the age is zeroed rather than idleCount. I need to confirm that CacheNodeSub15 still carries cacheKey, isReferenceValid, getValue and unlink, and that the copier's copyFor returns the new type.

Tests should pin down several behaviours. After a put and then the new removal by the same key, get returns null and freeBytes is back to its starting value. Removing a missing key leaves freeBytes alone. With maxAge 5, an untouched non-reference entry is swapped on the sixth flush pass and keeps its table key. A get resets that count. A put into a full capacity-10 cache of size-1 entries evicts exactly one.